The home dashboard activity does not build. Its fragment swap, drawer toggle wiring and drawer closing call single-letter methods (p, r, h, k, a, i, d) that are not part of the public FragmentManager, FragmentTransaction, DrawerLayout or ActionBarDrawerToggle API. Some other references also no longer match the rest of the project: the navigation drawer's view id, the options-menu setup helper and the bottom navigation field. The screen should compile and behave as intended: tabs swap fragments with back-stack support, the drawer opens and closes from the toolbar, and the bottom bar slides away and back.

Today replaceFragment opens a transaction through manager.p() and then calls t.r, t.h and t.k. In onCreate the drawer is wired with drawer.a(toggle) and toggle.i(), and the item-selected handler closes the drawer with drawer.d(Gravity.START). None of these names are in the public AndroidX surface, and their meaning is unclear from the names alone. The surrounding code makes the intent plain, though: a replace into R.id.frameContainer that is pushed onto the back stack and committed, a drawer listener plus syncState so the hamburger icon tracks the drawer, and closing the start drawer after a selection.

So I map each call to the documented method. I use beginTransaction, replace, addToBackStack(null) and commit for the fragment swap. I use addDrawerListener and syncState for the toggle, and closeDrawer(Gravity.START) to close the drawer. I keep commit rather than commitAllowingStateLoss or commitNow, because a plain committed transaction on the back stack matches what the existing sequence implies. Switching to a different commit mode would change behaviour after state save, and nothing asks for that.

The other breakages are naming mismatches with the rest of the project. I rename the bottom navigation field to bottomNav and update every use: the listener and tint setup, setSelectedItemId(R.id.nav_home), and the slideUp and slideDown calls in the scroll handling. I need to check that the field declaration and any other uses in the class agree. The drawer view is looked up as R.id.nav_view. I still need to confirm the layout uses that id, or findViewById returns null and setNavigationItemSelectedListener crashes. onCreateOptionsMenu calls setupNotificationAction(menu) instead of setupMenu. That helper probably lives in NavigationBaseActivity, and I should verify it exists there with a Menu parameter.

On ordering, the comment about attaching the listener before setSelectedItemId still holds. I keep navListener registered first so the initial home selection goes through it. The slide logic relies on AnimationUtil.slideUp and slideDown, which set the view's visibility and start a 300 ms translate. Because bottomBarVisible only changes when slideUpFlag differs, repeated scroll events do not restart the animation.

A test should launch the activity and check that the home fragment is shown, with nav_home selected in the bottom bar. It should select another tab and check that R.id.frameContainer holds the new fragment and that back returns to the previous one. It should pick a drawer item and check that the drawer ends up closed. It should also check that the options menu inflates without error and that the bottom bar hides and reappears on scroll.